Every custom-field test repeats the same setup. Each one signs in, waits until the team's custom fields have reached the app, opens the task, waits for the detail screen and unfolds the "Others" section. Each also needs a way to find a field's row by its title. These copies have drifted apart. Only one test waits for the detail's own data before tapping "Others". Other tests borrow the row lookup from an unrelated test class. I want one consistent way to reach a task's custom fields that every custom-field test uses, so that a fix to the setup reaches them all.

Right now `CustomFieldValuesTest` has a private `openTask`. It calls `App.signIn()`, waits on `SharedPrefUtils` until the "CustomField" preference is non-empty, then opens the task through `TaskScreens`. It awaits the `TaskDetailFragment`, calls `App.settle()` and taps "Others". It also has a private `row(detail, title)`, which finds the title's text view through `CustomFieldScreens.withText`, asserts that it exists with "no field " + title, and returns its parent. `CustomFieldPickedValuesTest` carries the same steps inline, minus the settle. Its package-private `row` has become the shared one by accident, because `CustomFieldFilesTest` and `CustomFieldChecklistTest` call `CustomFieldPickedValuesTest.row`. Both of those also inline the sign-in and open sequence.

The problem is that the duplication has already diverged. The comment in `CustomFieldValuesTest` says the settle is there so "the detail's own data has come" before "Others" is tapped. The other three tests tap "Others" immediately. That is probably a latent race that just hasn't bitten yet. Having one test class reach into another for a helper is also fragile: rename or narrow `CustomFieldPickedValuesTest.row` and unrelated tests break.

`CustomFieldScreens` is already the package's final helper class for these screens. It holds `plan`, `putField`, `withText`, `tap` and `layoutLists`, so it is the natural home. I'll add three static helpers there. `signIn()` returns the dashboard `Activity` once the custom fields have arrived. `openTask(dashboard, task)` opens the detail, settles, unfolds "Others" and returns the fragment. `row(detail, title)` carries over the existing assertion unchanged. I'm keeping sign-in and opening separate rather than folding them into one call. `CustomFieldPickedValuesTest` and `CustomFieldFilesTest` do setup before signing in, such as members and granted permissions. More importantly, they need the `Activity` themselves, for picker awaits and `shadowOf(dashboard)`. Making every test call the private version in `CustomFieldValuesTest` isn't an option, and promoting the one in `CustomFieldPickedValuesTest` would keep the cross-test coupling.

In this file, the private `openTask` stays as a thin wrapper. It still assigns the `dashboard` field, which the `@After` teardown and the picker awaits probably rely on. It then delegates. Every `row(...)` call becomes `CustomFieldScreens.row(...)`, including the one inside the `waitFor` lambda that checks the Go-live text. The unused imports go: `assertNotNull`, `View` and `SharedPrefUtils`. `value`, `pickDay` and the rest stay as they are.

The edge case is the settle. Putting `App.settle()` inside the shared `openTask` means the three tests that skipped it now wait too. That should only make them more robust, but each one needs a run to confirm nothing depended on tapping "Others" early. The `row` helper still assumes the title's direct parent is the item view. I'm keeping that assumption as it is rather than generalising it. The other test files lose their `SharedPrefUtils` and `assertNotNull` imports and switch to the shared helpers. `CustomFieldScreens` gains those two imports. Any custom-field tests I haven't touched should get a look for the same inlined sequence.

No new test is needed. The existing value, picked-value, file and checklist tests are the check, and they should pass with their assertions unchanged. That shows the shared helpers reach the same rows. For example, the Go-live field should still show "14 Mar 2026 12:00 AM" and store "03/14/2026 12:00 AM". A missing field should still fail with the "no field" message rather than a null pointer.